In the playlist manager service, onStartCommand copies its flags parameter into a local variable and passes that copy to the superclass. The copy is never changed, so it is just noise. The method should hand the original flags straight through, with exactly the same behaviour.

Right now onStartCommand opens by assigning flags to a local called flagsCustom. It then runs the ACTION_CANCEL handling on the main thread, which reaches the job that is running now. At the end it returns super.onStartCommand(intent, flagsCustom, startId). Nothing in between writes to flagsCustom, so the local always equals flags. Its name suggests the flags get customised somewhere, but nothing does that, and the extra indirection makes a reader look for a change that never happens.

The fix is to drop the local and pass flags to the superclass directly. I'm not replacing it with a final local or adding any flag handling, because there is nothing to adjust. The cancel branch and the comment saying the cancel intent is still queued as a no-op stay as they are. Behaviour does not change: the same value reaches IntentService. Nothing else references the local, so no other code needs to change.